The privacy settings screen still sits on an unclear base class and calls helpers whose names say nothing about their purpose. It also reads its view model's events through an untyped field and a cast. The legal and personal info screens have already moved to a plain Hilt-injected fragment and readable, typed APIs, so this screen is now the inconsistent one and may no longer compile against them. It should match its siblings: a normal injected fragment, typed event collection, and clearly named calls for view lookup, icons, image prefetch and actions, with no change in behaviour.

Today PrivacySettingsFragment extends `access$274300` and implements ensureTextboxIsMutable. Its purpose is unclear from the name. The fragment gets its view model with viewModels(). In onViewCreated it collects events by casting viewModel.`Main$1` to SharedFlow<*> and calling collectLatest. Inside onCreateView, requireChild finds child views with getMibpVirtualMoneyBuilder.getDescriptor and throws "Missing required view with ID: " plus the resource name when a view is missing. Several other calls also have names that do not describe what they do. The header close icon comes from clearRewardsButton.`$values`. Close-button and bottom-button actions go through actionManager.forNumber. The page goes through actionManager.`Main$ACTIVITY_TYPE`. Image prefetch for the whole cached object list goes through hasImageurl.`$values`.

The need comes from the sibling screens. LegalFragment and PersonalInfoFragment now extend androidx Fragment with @AndroidEntryPoint. They look up views with ViewBindings.findChildViewById and collect viewModel.events, and the new account helpers call actionManager.execute and hasImageurl.showErrors. In that code, clearRewardsButton.`$values` is a colour-at-index lookup taking a colour list and an index, so reusing it for a drawable is wrong. The icon should come from IconResolver.resolve. Once the view model exposes a typed events flow, the cast to SharedFlow<*> is unnecessary and only hides type errors. I switch to viewModel.events and keep collectLatest and the setDownloadButton.ACTIVITY_TYPE branching as they are.

I could keep the old base class and only rename the calls. But the other screens show the intended shape: a plain Fragment that Hilt injects through @AndroidEntryPoint. Keeping an opaque superclass would leave this screen's injection path different from the rest. Probably the old base only supplied that injection anyway, though I still need to confirm it added no lifecycle behaviour this fragment depends on. For view lookup, findChildViewById is the standard ViewBindings call and already appears in LegalFragment, so requireChild keeps its exact message and exception type.

The toolbar and header title lookups on binding!!.internalGetValueMap return platform types. I add !! at each findViewById so a missing toolbar or title fails at the lookup, not somewhere later inside apply or setOnClickListener. PersonalInfoFragment and LegalFragment do the same. This matters in onViewCreated, where the default handler calls navigateUp, and in the header rendering, where the close button replaces that handler. The binding!! discipline stays unchanged, and the comment about it being non-null only between onCreateView and onDestroyView still holds. A null page still skips the header and takes every else branch.

Other changes follow from this. I drop the SharedFlow, `access$274300` and getMibpVirtualMoneyBuilder imports and add Fragment, ViewBindings, AndroidEntryPoint and IconResolver. The view model probably has to expose events, and ActionManager has to provide execute and handlePage. I should also check that the hosting activity is itself a Hilt entry point, and that nothing else still references forNumber or `Main$ACTIVITY_TYPE` on ActionManager.

A test should launch the fragment in a Hilt test host and check several things. A loading event with no payload shows the dialog, and a loaded event renders the header title. The default toolbar click navigates up. When the header has a close button, clicking it passes exactly that button's actions list to execute, with a null second argument and the view. The bottom button does the same with its own actions. The prefetch helper receives the full cached object list, not only the first page. A layout missing a required child still throws with the resource name in the message.